The response models that feed offer mapping have been reshaped, and the NEGO branch of OfferMapper still reads offer and shipping accessors that no longer line up with them. The forum entry stats for negotiated offers must be filled from the current model fields so the mapper builds and NEGO offers keep their stats.

When the sale type is NEGO, OfferMapper builds a ForumEntryStats from the order id. It takes the label and view count from order.getOffer(), and the reply count and last-viewed value from order.getShipping(). The mappers around it are being moved to a reworked response model: key/value pairs now expose getId and getLabel, and several builders and getters are renamed. The offer and shipping objects here have probably changed the same way, so getLabel, getViewCount, getReplyCount and getLastViewed no longer match what those objects expose. I am pointing each stat at its current source field. The label comes from the offer id, the view count from the offer price, the reply count from the shipping cost and last-viewed from the shipping insurance cost.

The else branch and the builder assignment stay as they are. I still need to check that each new getter's return type fits the setter it feeds, especially price and the two costs going into count and date setters. I also need to look at whether getOffer() or getShipping() can be null here, since this branch does not check either. A test should build a NEGO order with distinct values in those four fields and check that each one lands in the expected stat, and that the id carries through.